Several activities recognise camera and album results in onActivityResult by comparing against the bare numbers 5001 and 5002. These must match the codes PhotoUtils starts the pickers with. Wanted: every screen checks against one shared, named definition, so the two sides cannot drift apart and the intent is readable.

Today EditSalesProgressActivity treats requestCode 5001 with RESULT_OK as a camera result and reads the file from PhotoUtils.cameraUri. It treats 5002 as an album result and resolves data.getData(). The same pair of literals appears in ChargeBackActivity, SalesDemandActivity, VisitingActivity, ElectronicOrderActivity, ElectronicVirtualOrderActivity, AddDistributionActivity, DirectBillingActivity and BillingActivity. The activities use PhotoUtils for cameraUri and getPathFromUri, so PhotoUtils is probably also where the camera and album intents are started. If those codes ever change, each activity would silently stop handling results. I'll expose REQUEST_CAMERA and REQUEST_ALBUM on PhotoUtils and compare against them everywhere. A per-activity constant would still leave many copies to keep in sync.

The values stay 5001 and 5002, so behaviour is unchanged. Where PhotoUtils launches the intents still needs a look, to make sure it uses the same constants. Comments in several activities still quote 5001/5002 and could be reworded. A test should check that a camera result and an album result each insert the chosen path, and that an activity ignores a result code that is not RESULT_OK.